The QR result screen no longer builds. It still uses the old name of the QR encoder's bitmap call and the old shared field for the running activity, while the base activity class and its helpers now use other names. It should compile against them again and keep its current QR display and back/home key behaviour.

The screen renders resultText into qrBitmap through QrCodeEncoder.encodeToBitmap. Any exception is only printed, so qrBitmap stays null and the image view stays empty. In onKeyDown, back sends an intent carrying "orderVerify" to the capture view action and finishes without animation. Home opens MBankMainView with a fade and finishes. Both paths go through an inherited field named activity. Sibling screens and listeners (ChuXuServiceActivity, MoreServiceActivity, EditorTwoCodeActivity, the click listeners) now use currentActivity for the same purpose, so this class is probably the one still on the old name. The encoder's entry point is now encode.

I will rename the references rather than add a local alias or keep a second field in the base class. A parallel field could hold a different instance from the one onCreate sets, and then finish() or startActivity would act on the wrong screen. The try/catch stays as it is, so a failed encode still leaves the view blank. I should check that encode still takes a String and returns a Bitmap. A test should check that back and home still start the same actions with the same transitions and close this screen.